PagerSavedState depends on a shared, opaque creator indexed by a magic number (StateCreator(5)) and on a local SavedStateBase. This makes its parceling hard to follow and easy to break. It should use the standard AndroidX saved-state base and carry its own explicit, class-loader-aware Parcelable creator.

Right now PagerSavedState extends SavedStateBase, and its CREATOR is new StateCreator(5). The integer selects which type the shared creator builds, so a reader can't tell from this class how a parcel turns back into a PagerSavedState. A renumbering elsewhere could quietly produce the wrong class. The sibling BooleanSavedState is getting a plain inline Parcelable.Creator in place of a similar indexed creator, and I want the same here. Because this state carries a nested Parcelable (savedLoader), I'll use Parcelable.ClassLoaderCreator rather than a plain Creator, and switch the superclass to androidx.customview.view.AbsSavedState, which understands the loader.

The creator gets three methods. The loader-taking createFromParcel calls new PagerSavedState(in, loader). The plain createFromParcel passes a null loader. newArray sizes a typed array. The (Parcel, ClassLoader) constructor must match AbsSavedState's expectations, and its body still needs a look to confirm it reads position and savedLoader in the order writeToParcel writes them. Other users of SavedStateBase and StateCreator probably need the same treatment. A test should write then read a PagerSavedState and check that position and savedLoader survive both with and without a loader.